PreviewErrorListener types its owner as androidx.fragment.app.r_2, a name that is unclear and does not match the fragment type the rest of the code expects. The owner should be typed as the standard androidx Fragment so the listener builds and reads consistently with its callers.

PreviewErrorListener implements MediaPlayer.OnErrorListener, taking a type code and an owner. Its onError switches on type to decide which kind of fragment owns it, presumably including CloudPreviewFragment. Right now the constructor parameter, the owner property and the import all use androidx.fragment.app.r_2. That name is unclear, and it disagrees with the rest of the codebase. ViewDestroyingFragment already annotates its override as androidx.fragment.app.Fragment, and CommonUtils works with requireActivity(), which is a Fragment API. So the fix is to use androidx.fragment.app.Fragment in all three places.

I am keeping the type broad as Fragment rather than narrowing it to one concrete fragment class, because the type switch needs one field that covers several owners. The sibling PreviewInfoListener, KeyBackListener, ResultClickListener and the CommonUtils helpers need the same switch so their signatures still agree. The casts inside onError probably still need a look. A compile of the package, plus a test that an error on each type branch reaches the right owner, should confirm nothing else changes.